The upload-result handler in EnterTwoActivity calls toString() on a value that is probably already a String before assigning it to each of the six image URL fields. The same kind of redundant code, such as self-shadowing locals, shows up in other activities. I want these calls dropped so the code is simpler and stops drawing lint warnings. Behaviour must not change.

In the upload callback, each branch of the when on the image slot (1 through 6) stores the returned relative path into a field: logoImageUrl, zhizhaoImageUrl, heyingImageUrl, laodongImageUrl, gongzuoImageUrl or gongpaiImageUrl. It then shows the image by prefixing the host to result. Because result is concatenated straight into a String for display, it is most likely already a String, which makes toString() a no-op. I'll assign result directly. If result were nullable, assigning it would change the field's type requirements, so the compiler will tell me whether the declarations still fit. I'll confirm the parameter's type before relying on that.

The same cleanup applies elsewhere. Local vals that only shadow the intent or settings properties, in WebActivity, LocalityImageActivity and PacketH5Activity, can go, because the property reads the same value. None of this should change behaviour. A useful check is that each slot still stores the bare relative path, with no host prefix, and still displays the prefixed URL.